The Roku IR remote's info page, with the Netflix, Disney, Hulu and Sling buttons, no longer lines up with its parent remote screen. The callback it implements, the parent field it registers itself in, the activity helper it uses to build IR commands and the click listener it uses all go by names that the surrounding code no longer uses. Every remote screen's info page should use the same shared app-launch callback contract, so that the parent screen can forward streaming-app key codes the same way everywhere. The Roku page should then compile and launch the four services again.

Right now RokuInfoControlFragment implements an AppLaunchCallback from app.remote.callbacks and overrides onServiceSelected. In onAttach it casts parentFragment to RokuRemoteFragment and stores itself in parentFrag.appLaunchCallback. For codes 10 to 13 it logs an analytics event and sends an IR command made by remoteActivity.commandFor. Its five buttons get ControlPagerClickListener instances with indexes 0 to 4.

The problem is that the contract is split up. The same-named AppLaunchCallback lives in several packages, such as callbacks, listeners and app.remote.callbacks, and its single method has a different name in each: launchStreamingApp, onAppButtonClick, onServiceSelected. RokuRemoteFragment, in Java, already holds its callback in a field named launchCallback, not appLaunchCallback. It now takes the interface from the control package. Its activity field is moving from mainActivity to remoteActivity. So this fragment points at a field that does not exist on the parent, and at a type the parent does not hold.

I am moving the interface into one place, control.AppLaunchCallback, with a single method, onKey(int). Every info page, whether Roku, Vizio or the connect-SDK one, implements that one interface. I could have kept a separate interface per screen, or renamed the parent's field back to appLaunchCallback. But then each parent would still need to know its own child's method name, and that mismatch is what broke things. The Java parent already uses launchCallback, so I match that name instead of changing Java callers. The Kotlin override name has to be onKey so the Java interface resolves. I keep the parameter name service here because only the method name has to match.

In this file I also switch commandFor to buildCommand and ControlPagerClickListener to ButtonClickListener, to match the renamed activity helper and listener. I still need to check two things: that RokuIRRemoteActivity really exposes buildCommand with the same input format as commandFor, and that ButtonClickListener takes the same arguments, this and an int index. The comment about the command string format has to name buildCommand, or it will mislead.

Edge cases stay as they are. Only 10 to 13 do anything and other codes are ignored. The click indexes 0 to 4 are different from the 10 to 13 codes, and that mapping stays outside this class. The callback is overwritten on every attach, so whichever info fragment attached last receives the keys. The parentFragment cast still assumes the parent is a RokuRemoteFragment and will throw otherwise. The parent probably forwards any key it does not handle itself, since it skips 1, 2, 3, 4, 5 and 8 before passing the code on, so this page will see codes it does not care about and must keep ignoring them.

A test should check the following. After attach, the parent's launchCallback is this fragment. Calling onKey with 10, 11, 12 and 13 sends buildCommand of the Netflix, Disney, Hulu and Sling commands through sendCommand, and logs an event named with the app name's spaces turned into underscores, then a colon, then the click string. Any other code sends nothing. It is also worth a build check that no leftover AppLaunchCallback from the old packages is still imported anywhere.